When the course list screen is recreated, for example on rotation, it should still show exactly one course list. Stacked duplicate lists would draw over each other and confuse the back behaviour. Today nothing guards this, so a test should lock it in.

The activity tests already open the course list through courseList() and then take the first controller from opened. They check things like the back button finishing the activity. Nothing yet covers what happens when the activity is recreated. That is the case where a fragment added in onCreate without checking for saved state gets restored by the FragmentManager and then added again. I have not confirmed whether the activity currently does that check, so the test decides it.

I call recreate() on the controller rather than building a new activity by hand, because it runs the real save and restore path. Then I cast the activity to FragmentActivity and count the entries of getSupportFragmentManager().getFragments() that are LCCourseFragment instances. The count must be exactly 1: zero would mean the list was lost, and two would mean it was duplicated. This needs new imports for FragmentActivity and LCCourseFragment. If the activity code fails the test, it will need fixing separately.